On the record list screen, the right (forward) year arrow does nothing until a server response arrives. After going back a year, users can't return to the current year while the request is pending or if it fails. Forward navigation should work right away, up to the current year.

In the setup code, currYearForShow is set from the device calendar, shown in mYearTv, and passed to getData. Forward navigation is capped at thisYear, but thisYear is only assigned when a response comes back, so it stays 0 until then. As the comment in the left-arrow case says, the right arrow therefore does nothing before that point. If the request is slow or never succeeds, a user who steps back a year has no way forward again.

I'll set thisYear to currYearForShow right after reading the calendar year. This gives the cap a sensible value from the start, and a later response can still override it as it does now. I'll update the left-arrow comment to say thisYear holds the device's current year until a response sets it. refreshArrow probably compares against thisYear too, so the arrow state should now be right on the first refresh, though I still need to check that. A test should press left, then right, before any response arrives, and confirm the displayed year returns to the current year and goes no further.